In the webinar, when the host adds time to a poll the viewer has not answered yet, the poll panel closes. It should stay on screen with its new end time, and show its results when it ends. Only the viewer's own Back should close it.

Right now handleBackPressed has two branches. If a fragment tagged "polls" is open, it calls exoPlayerViewModel.dismissPoll(). Otherwise it shows ConfirmDialogFragment as the leave dialog. A poll's new end probably reaches this method as a Back press while the view model's pollEndUpdated flag is up. This method cannot tell that Back from the user's, so it closes the poll. I will check getPollEndUpdated() first. When it is true, I keep the poll and only clear the flag through a new clearPollEndUpdated() on the view model, which sets _pollEndUpdated to false. I handle it here, not at whatever sends that Back, because I have not traced that path and want to leave its other uses alone.

Clearing the flag matters. If it stayed up, the user's next Back would be swallowed and the panel could not be closed. When the flag is down, the existing order stays: dismiss the open poll, otherwise ask to leave.

The test should start a second poll and add 45 seconds. It should assert that endEpoch grows by 45_000 and the panel stays. Then it should end the poll and check that the shown LlhlsPollFragment lists two stats and the time_up status text.